The camera screen's helper classes carry numbered names: ShutterSoundCallback2, LocationServiceConnection2, ShowViewRunnable2, BackKeyListener2, ShowControlsClickListener2 and GestureTouchListener2. The trailing "2" says nothing about what each class is for. It also gives no hint that the class belongs to the camera fragment. That makes the package harder to read and search. It also invites confusion with any similarly named helpers elsewhere. Give these helpers descriptive names that tie them to the camera fragment. Their behaviour must stay exactly the same.

CameraFragment wires up several small package-private helpers. A show-controls click listener goes on liveEndButton, and a gesture touch listener goes on logoView. A back-key listener sits on rootView, and a shutter callback is held in shutterCallback. A runnable is posted on pauseButton with a 2000 ms delay, and a ServiceConnection is held in serviceConnection. Each helper takes the fragment in its constructor. All of them end in a bare "2", which is unclear and carries no meaning. I want every one of them prefixed with "Camera" and the suffix dropped. Then the name says which screen owns the class and keeps the role it already describes.

This is a pure rename. Each class file gets its new name and its constructor renamed to match. Every construction site in CameraFragment switches to the new name. DoubleTapGestureListener has to change too, because its field and constructor are typed as the gesture touch listener. Nothing else in the bodies changes. liveEndButton still has mOnClickListener set first, and the show-controls listener still replaces it, as the existing comment notes. Other helpers such as ControlClickListener, PhotoCaptureCallback and FragmentBroadcastReceiver are not part of this rename, and I leave them alone. Before finishing I should search the project for any remaining reference to the old names, for example in another fragment or activity, so nothing breaks.

Since behaviour is unchanged, the main check is that the project compiles. A light test can confirm the wiring is unchanged. It should check that liveEndButton's click still shows the controls and a double tap on logoView still reaches the gesture handler. It should also check that the back key is still handled and the pause button still appears after the delay.